The game's Android activity has no hook for Kakao, so a Kakao login cannot follow the activity lifecycle. It never hears when the activity starts or stops, and it never receives the results of the screens it launches, such as the sign-in flow. Facebook and Odnoklassniki already get these calls. Kakao support should get the same treatment: it should be created with the activity, told about start and stop, and handed every activity result, so that a Kakao sign-in started from the game can complete.

Today the ACountry constructor creates a FacebookDelegate and an OdnoklassnikiDelegate and keeps them in public static fields. onStart calls facebookDelegate.onStart after the game's own start. onStop calls facebookDelegate.onStop inside its existing block. onActivityResult forwards to odnoklassnikiDelegate inside a try/catch that logs any exception. Nothing in the activity knows about Kakao. Meanwhile the Kakao pieces elsewhere share one Kakao instance through KakaoManager so that one login serves them all. That only helps if something holding the activity drives the login, so a delegate has to live where the other two do.

I'll follow the existing pattern rather than invent a registry. I'll add a static kakaoDelegate field next to the others, build a KakaoServiceDelegate(this) in the constructor the way FacebookDelegate is built, and add null-guarded calls in onStart, onStop and onActivityResult. GameMain now has a NetworkFactory that also gets onActivityResult and onResume. It would be tempting to route Kakao only through that factory. The Facebook and Odnoklassniki delegates are still wired here, though, and KakaoManager's comment names KakaoServiceDelegate as one of the sharers, so the activity-level delegate stays.

Edge cases matter here. In onStop, I'll put the Kakao call outside the block that wraps facebookDelegate.onStop, so Kakao is always told about a stop. In onActivityResult, the Kakao call sits inside the same try as Odnoklassniki's. An exception from Odnoklassniki would therefore skip Kakao, which is acceptable but worth knowing. Because the field is static, a recreated activity replaces the delegate, which matches how the other two behave. A Robolectric test should check two things: a result delivered to the activity reaches the Kakao delegate, and onStart and onStop reach it as well.